The LSP test harness can only reach some of the server's custom requests. Tests cannot ask whether a cursor sits at a position where inline completion makes sense, and they cannot send a chat message and follow the streamed answer. Without this, the server-side features behind `textDocument/isAtCompletablePosition` and `chat/sendMessage` have no end-to-end coverage. The test session should let a test issue these requests, receive the chat stream chunks as they arrive, and see progress notifications, all with the same JSON handling the server uses.

Right now the test client talks to the server through the `ServerRequests` interface. That interface declares `chat/modes`, `chat/all` and `textDocument/inlineCompletion`, but not the completable-position check or sending a chat message. `RecordingClient` only records telemetry, diagnostics and shown messages as strings. It has no handler for the `chat/messageChunk` notification the server streams, so those chunks are probably dropped or logged as unsupported. It also keeps nothing from `notifyProgress`. The client launcher uses lsp4j's default Gson, which probably differs from how the server serializes its params and results.

I'm adding the two request methods to `ServerRequests`, typed loosely as `Any` in and `JsonElement` out, like the existing ones. That way tests can pass the feature params classes and read raw JSON back. For chunks I'm putting a `@JsonNotification("chat/messageChunk")` method on `RecordingClient` that pushes each `JsonObject` into a `LinkedBlockingQueue`. I'm not using the `messages` string list for this, because a chat test needs to block with a timeout until the final chunk arrives and then read fields like `id`, `chunk` and `isFinal`. Progress goes into `messages` with its token. I'm hooking `configureGson { it.configure() }` into the launcher so the client's Gson matches the project's configuration. That probably matters for deserializing the params objects.

Tests should check that completion is reported at a real completion point and not elsewhere. They should also check that every streamed chunk carries the id returned by `chat/sendMessage`, that the text includes the function result, and that the history eventually holds the user, function-call, function-response and assistant messages. The history is stored only after the stream ends, so the test has to poll for it.